The group list fetches every group in a single reply, yet it still acts as if more pages exist. Triggering load-more adds duplicate groups, and tapping the footer row crashes. The list should show each group once, and tapping anything that is not a group should do nothing.

In onItemClick, the selected group comes from adapter.getGroup(position - listView.getHeaderViewsCount()). That call probably returns null for the footer row. The Log.e call then reads selectedGroup.getCountry() and getName() before the null check, so a footer tap dereferences null. The startGroupChat call is already guarded, so the fix is to move the log inside the `if (selectedGroup != null)` block. I prefer that over special-casing footer positions, because any other non-group row is handled by the same check.

The duplicates come from the handler's case 1. On GET_GROUP_SUCC it calls resetListState and updateViewState but never records that paging is finished. The reply already holds the complete list, so I set noMoreData = true there. I still need to check how the load-more path consults noMoreData. The test should click load_more_view and confirm the adapter count stays at 3. It should also perform an item click on the footer position and confirm no chat opens and nothing crashes.